Relative time strings come out wrong when a duration lands exactly on a unit boundary. An exact day, hour or minute is not counted as that unit and is instead shown in the next smaller one, for example 60 seconds instead of 1 minute. Each unit should be counted as soon as the remainder reaches it.

Inside RelativeTimeFormatter, the code floors the millisecond value to whole seconds, then peels off days, hours and minutes in that order. Each step only runs when `remaining` is strictly greater than secondsPerDay, secondsPerHour or secondsPerMinute. So a remainder exactly equal to a unit skips that step. The unit count stays zero and the whole amount falls through to the next smaller unit. A duration of exactly one minute ends up as 60 seconds, and exactly one day is probably split into hours further down. Longer durations that merely pass through a boundary are fine. The error only appears when the remainder is exactly equal to the unit.

The fix is to make all three comparisons inclusive (`>=`). The integer division and subtraction inside each branch already handle the equal case correctly, leaving a remainder of zero. I could drop the guards and divide every time, since division gives zero below the unit anyway. But keeping the guarded structure keeps the change small.

Tests should pin the exact boundaries: 60 seconds, 3600 seconds and 86400 seconds, plus compound values like exactly one day plus one hour. They should also cover a value just under a boundary, and a fractional second just under a minute, which flooring keeps below it. The code that turns these counts into text probably needs a look too, to confirm that zero remaining seconds prints sensibly.